Notes in the favourites "Notes" list should be listed newest first, and usually are. When two notes are far apart in time, roughly a month or more, the older one can appear above the newer one. Notes should always be ordered newest first, however far apart their timestamps are.

NoteTimestampComparator orders two NoteBriefcase items by subtracting their long timestamps (briefcase1 minus briefcase) and casting the result to int. When the gap exceeds Integer.MAX_VALUE, about 24.8 days in milliseconds, the cast wraps. A positive difference then comes out negative, so the older note sorts first. The comment's worked example uses small values, 100 and 250, which is why the problem never shows up there.

I want to replace the subtraction with Long.compare(briefcase1.timestamp(), briefcase.timestamp()). This keeps the newest-first direction and cannot overflow, even at extreme timestamps where the long subtraction would also wrap. Taking the sign of the long difference would fix the cast but not that edge. I also need to update the comment so it no longer promises the exact difference as the result. In BookmarkSyncJobTest I will add a second synced note for sp-mary with timestamp 3_000_000_000L, against the existing note at 1. That gap is enough to wrap the int. The test then asserts that "Ask about engines" sits above "Ask about compilers" by comparing the two rows' getTop values.